When a question's analysis page has a user reply but no right answer on record, the SubJixiAdapter crashes while marking the choices, in both the single-reply and the comma-separated multi-reply paths. The page should open normally instead, with the user's replied choices shown as wrong, because nothing can count as correct.

In SubJixiAdapter each choice is checked against replyAnswer, and it gets the wrong background and colour when it matches the reply but is not in rightAnswer. The single-reply branch does this with rightAnswer.contains(choice). The multi-reply branch splits replyAnswer on commas and makes the same call for each part that matches the choice. Neither branch checks rightAnswer for null first. The existing comment in the multi-reply branch already says a reply with no right answer reaches contains on null. That call throws and stops the page from binding.

I will put a null guard inside both conditions, so a null rightAnswer counts as "not in the right answer" and the replied choice goes down the wrong-marking path. Returning early or skipping the marking would hide the user's reply, and a reply with no right answer is best shown as wrong. The rest of the logic stays as it is, and I will update the outdated comment. Code earlier in the method that sets the right mark may also read rightAnswer and still needs a look. A test should bind a question with a null rightAnswer and a single reply, and another with a comma-separated reply. It should check that nothing throws and that each replied choice gets round_wrong_shape.